The e-mail verification test for job 12 does not go through the map's message box. It calls the map fragment's method that opens the verification screen directly, and a comment says the box shows no message under the run. The job is about the user seeing the box, so the test should check that it tells an unverified user the address is not activated, and that tapping it opens the verification screen. Skipping the visible step leaves that path untested.

Right now the test takes the single KartaFragment and calls showEmailVerificationScreen() itself. It imitates what MessageBoxDelegate would do on a click. The comment explains this by saying the map's tracker cache stays empty under the run, so the box never shows a message. That means nothing checks the box's visibility or its text, and nothing checks that its click handler is wired to the verification screen. I want the test to act like the user. It should find the subheader container rl_map_subheader and its TextView tv_kartamessage in the fragment's view. It should wait until the box is shown and its text equals error_emailnotactivated, then click the box.

The message probably appears asynchronously, after the account state loads, so I wait with idleUntil and a 10000 ms bound instead of asserting right away. After the wait I still assert the text with assertEquals, so a failure reports the actual message rather than only a timeout. I clear the next started activities before performClick(), as the test already does, so the activity it picks up comes from the click. The checks that follow stay as they are: the started activity is EmailVerificationActivity, and so on. The test needs a TextView import. I also rewrite the class header and the inline comment so they describe the box showing the message and opening the verification.